The text-style maker screen no longer lines up with the rest of the app. Other editor screens now wrap their base context with ViewPump and take their reactive types from the shared async package. This screen still imports the old context wrapper and reactive classes. It also calls helper methods on the app's own utilities under names those utilities no longer use. It needs to build and behave as before against the current libraries and helper APIs. Users should see no change: the same hints, toasts, font list, colour picker and saved styles.

Right now the activity wraps its base context through `wrappers.ContextWrapper.wrap`. It builds its save pipeline on `Emitter`, `Single` and `SingleObserver` from the `reactive` package. It also calls a set of helpers by their current names: `ActivityHelper.showHint` for the first-run hint on the save button, `ToastUtils.r` for the "choose a colour first" message, `preferenceStore.saveTextStyles` to persist the list, `fontAdapter.setOnFontSelectedListener`, `colorPicker.attachTo(this)`, `ViewUtils.createLayoutManager` for the fonts list, and `FontLoader.loadTypeface` in two places. It is unclear why the toast call is named `r`. `ToastUtils` is the blankj utility, whose normal short-toast entry point is `showShort`.

The sibling editors have already moved. EditGIF and EditVideo now import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and take `Emitter`, `Single` and `SingleObserver` from `async`. This file is now the odd one out, and its old imports and helper names probably no longer resolve. So the work is to bring it onto the same context wrapper and async types, and onto the helper names the project now uses. Those are `showTapTarget`, `showShort`, `putTextStyles`, `setListener`, `setCallback`, `createHorizontalLayoutManager` and `loadFont`.

I could add thin aliases that keep the old names alive inside the helpers. That would leave two spellings for every call and hide the fact that this screen was out of step. Renaming at the call sites is plain and matches what the other activities already do. `attachBaseContext` keeps its shape and only swaps which `wrap` it calls. I also want to fix the comment above the colour picker so it names `setCallback` rather than `attachTo`. Otherwise it describes a method that is no longer called.

Behaviour has to stay exactly as it is. The border-width bar still bounces `borderColorView` and shows the toast when `borderColor == 0`, and only otherwise sets `strokeWidth`. The shadow dx and dy bars still guard on `shadowColor == 0` in the same way, and the dy handler keeps setting `shadowRadius = 2` first. The save path still reads the list from `"ListTextStylesByUser"`, appends the new properties and writes back under that same key. If the key drifted, previously saved styles would vanish. The fonts list is probably horizontal already, so the horizontal layout manager should keep its look, but I'll confirm on a device. The default font stays "HelveticaNeueBoldItalic.ttf", loaded from the "fonts/" path in both the init code and `refreshPreview`.

Beyond this file, I still need to check that `ActivityHelper`, `PreferenceStore`, `FontAdapter`, `ColorPickerDialog`, `ViewUtils` and `FontLoader` actually expose the new names with the same signatures and semantics. In particular, `putTextStyles` must overwrite the stored list rather than merge into it. `setListener` must take the same callback shape that `this::onFontSelected` fits. The `async` types need `onSuccess` and `onError` on the emitter as used in the save routine. The ViewPump dependency has to be declared in the build and initialised where the other screens expect it.

For tests, the minimum is that the activity compiles and opens. Saving one style should grow the stored list under `"ListTextStylesByUser"` by exactly one entry and keep the earlier entries. Moving a border or shadow bar with no colour chosen should show the toast and leave `strokeWidth`, `shadowDx` and `shadowDy` unchanged. Picking a font from the list should update the sticker's typeface. The tap-target hint should appear on the save button with the add-text-style strings.